Several local variable names in the ImageToVideo activity mislead the reader. The Gson type token is called type1 with no type2. The character count in the text watcher is called maxnumpd, and the typed string is called num. The posted ZhizuoEventBus is held in messageEventBus. The wanted outcome is names that say what each value holds, in line with the same cleanup in the sibling activities. Behaviour must stay the same.

In onCreate, a TypeToken for HomenVideoBean is built and used once to parse the "videohome" preference into videohome. Its name, type1, suggests there are others, but there are none, so type is enough. That is the name the AIGeneratedVideo cleanup uses too. In afterTextChanged, the editable is turned into a string called num, and its length is kept in maxnumpd. That length then fills text_num as "length/500". Neither name fits: num is text, and maxnumpd is not a maximum. The watcher only counts and never cuts the text. I'm naming them text and length to match AIPoster's watcher. In the confirm dialog, imag_ok dismisses the dialog, builds a ZhizuoEventBus from yijfl and erjfl, and posts it before finish(). Naming that value zhizuoEventBus matches AIPoster.

These are renames of locals only. There is no new logic, and no field, resource id or public member changes. The strings passed to SpUtil, the "/500" suffix and the order of dismiss, post and finish all stay the same. That makes a rewrite of the handlers unnecessary. The only risks are a missed use of an old name, which would fail to compile, and the new name type shadowing something. It is local to onCreate, so that probably needs only a quick look. A check should confirm that the counter still reads like "12/500" and that the event still carries yijfl and erjfl.